The tutorial screens each name the same WebView local differently: text3 in the player and preset screens, mWebView in the free-kick screen. text3 sounds like a text view, and the m prefix usually marks a field, not a local. The screens should use one descriptive name, so that a reader can compare them without checking what each variable holds.

In onCreate, player looks up R.id.webview03 into a local called text3. It turns on JavaScript, turns off the app cache, lets JavaScript open windows, and then loads the html literal with loadDataWithBaseURL. preset does the same steps with the same name. free uses mWebView, and the m prefix suggests a member even though it is a local. None of these names says what the variable holds, and it is harder to see that the screens share the setup code. I'll call the local webView everywhere. That matches its type and does not clash with the existing mAdView and mInterstitialAd fields.

This is only a rename. The lookups, the settings calls, the html strings and the loadDataWithBaseURL arguments stay as they are. The other references to each local are the loadDataWithBaseURL call in player and preset and the inline literal load in free. The remaining tutorial activities probably follow the same pattern and need the same rename, but I still have to check them. There is no change in behaviour to test, so a clean build and a quick look at each screen are enough.